Tapping a push-news notification while the main screen is closed does not open the messages list. The notification carries the message kind, but a cold start goes through the start screen to a fresh main screen. That screen only treats its launch intent as a new intent when the intent has an action, so the kind extra is ignored and the driver lands on the home screen. A tap should open the messages whether or not the main screen is already running, and the push-news test should cover that cold-start path.

MainActivity already routes a running instance's incoming notification intents through onNewIntent. At launch it does so only when the intent has an action. The notification's contentIntent carries only the "kindIntent" extra. When the activity was destroyed and the tap starts the app again via ActivityStart, the new MainActivity gets an intent with no action. The extra is dropped and the messages never open. The smallest fix that fits the existing code is to widen that launch check to also accept an intent that has "kindIntent". I don't want a separate launch-time handler, because onNewIntent already knows how to open the push list for a kind. Intents that have an action keep the same handling. Ordinary launches without the extra also stay as they are.

The current PushNewsTest hides the bug. It opens the messages by calling HomeRouter's onMenuPushClick directly, so it never exercises the notification tap. I'll change it to do what a user does. It needs a handle on the MainActivity controller that openMain creates, so SignedInApp keeps it in a lateinit main field. The test pauses, stops and destroys that activity. Then it sends the notification's contentIntent and builds ActivityStart from the intent the app actually started. After that it builds MainActivity from the next intent the app starts for MainActivity. A small helper drains Robolectric's started-activity queue until it finds an intent for the wanted class, polling with until. This way the test tolerates other activity starts and any asynchronous delay in the start screen.

The test should pin down that the notification's intent carries kind 1. It should also check that the first row of the recycler shows the pushed text after the cold start, and that removal still works from there. The HomeRouter import goes away; Intent and ActivityStart come in.